The shared utility class in app.auth.util has the vague name AppUtils, yet callers such as the Firebase messaging service mainly use it to store and read the push token. It should be renamed to reflect push-token storage, with every caller updated and no change in behaviour.

In this messaging service, AppUtils is used twice. When a message arrives, it sets the badge count to the size of the alert list. When the token refreshes, onNewToken saves the new token. Other code calls the same class for the same work: FcmTokenListener, AppMainActivity (which fills the store only when it is empty) and RegFragment. So I am renaming the class to PushTokenStore and keeping it in the same package.

Splitting the class into separate helpers would be cleaner. It also holds getErrorMessage, logError, patternToString, loadImage and LOG_HEADER, so the new name is narrower than what the class contains. I am keeping this to a pure rename so that no behaviour changes. That means every import and static call must be updated, including ASMDBHelper, FidoAuthManager, PatternAuthView and both customer adapters. Any keep rules or string references to the old name still need a look. The check is that the project compiles with no reference to AppUtils left, and that a saved token and the badge count behave as before.